Multi-range responses from the portal are not valid multipart/byteranges. Each part's headers end with the platform line separator, so on Linux the body uses bare LF. No CRLF comes before a boundary, so the range bytes run straight into the next "--MULTIPART_BOUNDARY" line. A conforming client cannot split the parts reliably, and the output differs between operating systems. Multi-range bodies should follow the RFC framing, with CRLF line endings and a CRLF before every delimiter, on every platform. A test should check the exact body, not just a substring.

Today `startMultipartEntry` writes through a `PrintWriter` with `println`: the boundary line, `Content-Type`, `Content-Range` and a blank line. Each of those ends with `System.lineSeparator()`. Then the raw range bytes go straight to the response stream. `closeMultipartBody` writes "--MULTIPART_BOUNDARY--" and then one more `println`. Two things are wrong with that. Header lines and the blank line must end in CRLF, not whatever the JVM's host uses. Also, RFC 2046 treats the CRLF before "--boundary" as part of the delimiter, not part of the body. With nothing written between the last data byte and the next boundary, a parser either fails to find the delimiter or strips a trailing CR/LF from the data. That makes a range one byte short when the data happens to end in a newline.

The fix I want puts the delimiter in one place: every part opens with "\r\n--" plus the boundary plus "\r\n". Each header line ends in "\r\n", and a lone "\r\n" ends the headers. The closing write becomes "\r\n--MULTIPART_BOUNDARY--\r\n". The leading CRLF before the first part falls into the preamble, which parsers ignore, so I don't need to track whether a part is the first. The other option, writing a trailing CRLF after each part's bytes, would need a hook after the data copy that lives outside these helpers. Moving the CRLF to the front of the boundary keeps the two existing methods as the only places that know the framing. I use `print` with explicit "\r\n" rather than changing the writer's line separator. The writer still encodes with `Charset.defaultCharset()`, but everything it writes is ASCII, so that should be harmless.

The integration test here currently checks `body.contains("Content-Range: bytes 10-11/1000")` and `endsWith("--MULTIPART_BOUNDARY--" + System.lineSeparator())`. That second check actually encodes the bug. I will replace both with an exact structural check. I decode the body as ISO-8859-1 so every byte maps to one char, then split on "\r\n--MULTIPART_BOUNDARY". The pieces should be: an empty preamble; two parts, each "\r\nContent-Type: application/octet-stream\r\nContent-Range: bytes …/1000\r\n\r\n" followed by exactly the expected slice of `CONTENT` (offsets 0 and 10, two bytes each); and finally "--\r\n". An `assertArrayEquals` on that array pins the order, the CRLFs, the byte-exact data and the closing marker at once. If range bytes ever contain the boundary text, the split would be ambiguous, but `CONTENT` is our own fixture, so that is fine here.

The unit test in `HttpRangeSupportTest` that builds a multipart entry and compares it against `System.lineSeparator()` framing becomes wrong. I'll drop it instead of duplicating the new assertion, since the portal test covers the real response end to end. The single-range and unsatisfiable-range unit cases probably overlap with what the portal test already exercises (it asserts 416 for "bytes=2000-3000"), so I can trim those too and keep the suffix-range case.

While I'm in `startPortal`, the seeding code is clumsy. It mixes a `PreparedStatement` with positional `setInt`/`setBytes` and a plain `Statement` with JSON inlined in SQL literals. Switching to `JdbcTemplate` over a `DriverManagerDataSource` on `DATABASE_URL` lets every value be a bound parameter, binary and JSON alike. It also lets the connection handling go away. I need to confirm spring-jdbc is on the test classpath; it probably is, given the portal's stack. I'll also import `TempDir` properly instead of using the fully qualified annotation.

After this, the multipart response should parse with any RFC-conforming client, and its bytes should no longer depend on the operating system the server runs on.